The trip screen has no test covering what happens when a point of the trip is selected. We want coverage showing that the map shows places near the trip, and that tapping a point in the points list opens that point's marker with its alert details, such as the recorded speed. This guards a key user-facing behaviour against regressions.

TripsTest already opens an asset profile, opens a trip from the trips list, and checks that the points list fills and follows the gallery selection. Nothing checks the map half of TripProfileActivity. That means the markers for nearby places, and the info window that should open when a point is clicked. I'll add a test that opens asset 2001's first trip and waits for the points count to match serverPoints(7005). It then takes the GoogleMap from the decor view and waits until some marker's snippet starts with "rp", which I take to mark a place nearby. After that it clicks item 3 through shadowOf(points).performItemClick and waits until the info window marker's snippet is "tp-900504". Its rendered view must also contain "104 km/h".

Map work probably goes through posted callbacks, so each map wait condition first idles the main looper for a second. A single idle up front could race. Reading text out of the info window needs a small recursive helper that walks ViewGroups and gathers TextView text. Matching with a substring copes with labels that wrap the speed in other words. The null-safe chain on infoWindowView also covers the case where no window is open yet. Whether the fake server's fixture really has trip point 900504 with a 104 km/h alert at position 3 still needs a look.